The widget configuration screen imports its click-action class under a name made of dollar signs and nested segments, so it has to be wrapped in backticks. Several action and menu classes in the screens package have similar names. They should get plain, readable class names so the code is easier to read and refer to.

This file imports the `Function0<Unit>` action class under a backticked name full of `$` segments and aliases it as `Action`. That class holds a `$r8$classId` and an `f$0` view model, and one class covers five actions. Its name says nothing useful and needs backtick quoting. The onboarding profile-step menu class and its item click handler have the same problem, and the leading-item handler currently called `searchHeaderActions_0` also has an unhelpful name, though it needs no backticks. I am giving these classes plain names: `WidgetConfigureScreenLambda0`, `OnboardingScreenProfileStep4` with `OnboardingScreenProfileStep4Lambda0`, and `SearchHeaderClearAction`.

Because the import keeps the `Action` alias, this file's usages stay as they are, and only the import target changes. The `ComposableSingletons` import is left alone. Every other place that constructs or imports the renamed classes has to be updated in the same step. That probably includes places beyond the onboarding menu, so I still need to search the project for any remaining references. There is no behaviour change, so the main check is that the project compiles. A test could confirm that each of the five class IDs still calls the same view-model action.